In MessageDialog, the field that holds the dialog's body text is named contentView2. The trailing "2" suggests there is a second or duplicate content view, but there is only one. Rename the field so its purpose is clear to readers. The dialog's behaviour and public accessors must stay exactly the same.

MessageDialog keeps its body text in a private TextView field called contentView2. The field is bound in createView from R.id.tv_content. When content is non-null and non-empty, it receives setText(content), and it is returned by getContentView. The trailing "2" is unclear. Nothing in the class has a first content view, so the name hints at a sibling that does not exist. It also sits close to the public getter getContentView, which makes the field look like an alternate view. I'm renaming the field to contentTextView. That matches its type and mirrors titleView.

I'm deliberately leaving getContentView untouched. It is public, and callers may depend on it, so this stays a purely internal rename with no change to the API. Because the field is private, its only uses should be the declaration, the binding in createView, the setText call and the getter's return. I'll update all four together and let the compiler confirm nothing else refers to the old name. No behaviour changes, so no new test is needed. Any existing test that shows the dialog with content and checks getContentView().getText() should still pass unchanged.